The room helper class b_2 is typed against the unclear interfaces k.a_2 and f2.b_2, with opaque accessor names a0() and getPath(). Readers can't tell it reads a database's attached databases or path. It should use the standard Room/SQLite types, matching the sibling helpers.

Right now b_2 implements k.a_2 and ActivityResultCallback. Its apply casts the argument to f2.b_2 and picks an accessor by kind: a0() when kind is 0, getPath() for any other value. The sibling helpers c_2, e_2, v_2 and w_2 are moving to androidx.arch.core.util.Function and SupportSQLiteDatabase. So b_2 should probably do the same. Then every Room callback shares one function type and one database type. I'm taking a0() to be the attached-databases accessor, which means it maps to attachedDbs, and getPath() maps to path.

I'll keep the when branching on kind exactly as it is, including the catch-all else, and update the comment so it names the real accessors. I'll add imports for Function and SupportSQLiteDatabase. Callers that build b_2 and pass it where k.a_2 was expected still need checking. A test should confirm that kind 0 returns attachedDbs and that any other kind returns path for a given database.